When an account addition response is processed, the account config takes its optional value and its kind from the general session. Both should come from the FIX session's logon, so the config matches what was set up at logon. A missing logon should still end as an error.

Right now the handler wraps `getSession().getSettings().getDefaults()` in `Optional.of` and passes it to `setOptional`. A null defaults object makes `Optional.of` throw, and the surrounding catch turns that into an error. The kind comes from `getSession().getKind()`. Neither value describes the logon. I am switching both to the FIX session's logon: the optional becomes the boolean from `getFixSession().getLogon().getSettings().isOptionEnabled()`, and the kind becomes the logon's session config. I am keeping `Optional.of` on purpose. If there is no logon, or the flag comes back null, the exception still falls into the same catch and becomes an error, just as a null defaults object did before.

Switching the value from `AccountCallDefaults` to `Boolean` means I still need to check what `setOptional` and `setKind` on `ConfigBuilder` accept. I also need to check what anything reading the built config expects from those two fields. A test should pin down three things. With a logon present, the config's optional carries the logon flag and its kind equals the logon's session config. Without a logon, the response ends in the error path.